The properties of the PickoIcons object (User, Send, Check, Logo and the others) use PascalCase names. That does not match the camelCase naming convention for properties the project wants to follow. Rename the icon properties to lowerCamelCase and update every place that uses them, so that the design system reads consistently and style checks stop flagging it.

PickoIcons exposes each icon as a lazily built ImageVector property with a PascalCase name, for example User, Send, Check, Info, MapPin, Logo, ArrowStart and MarkerPickup. In PickoContactActionCard the avatar uses PickoIcons.User and the send button uses PickoIcons.Send. Because the convention for properties calls for lowerCamelCase, I rename them to user, send and so on. I keep the name strings passed to icon() as they are, since those are vector names and not Kotlin identifiers. The theme colour imports in the icon file move to BluePrimary, NavyBlue and White, so those constants are probably being renamed elsewhere as well.

Every call site has to change together or the build fails. That covers this card, PickoScreenFrame, PickoResultCard, PickoPickupInfoCard and the KDoc link to PickoIcons.logo. I should also search for any remaining uses, such as previews or tests. The behaviour stays the same: same vectors, same content descriptions, same sizes and tints. A successful compile is the main check.